When the "Our countries" screen gets a response it cannot parse, such as a reply missing the "countries" key or a field, the failure is only logged. The user sees an empty screen with no explanation. The screen should show the same "Error" message it already shows when no result arrives.

The result handler builds a JSONObject from the response and reads the "countries" array. For each entry it reads country, lon, lat, loc_title and loc_sub as strings. Any exception there falls into a catch that only calls Log.v. The else branch, taken when the result is unusable from the start, already shows a long Toast saying "Error". So one kind of failure tells the user something and the other leaves the screen silently blank. I'll make the catch show the same long "Error" Toast as the else branch, so both failure paths look the same. I won't add a new message or a retry. I'll also update the comment above the parse, because it currently says a missing key is only logged.

An empty array is a different case: it parses without error and should still leave the list empty with no message. That behaviour stays as it is. The catch also covers anything that throws while the list is being filled, which is probably fine. A test should feed a response without "countries" and assert that a Toast with text "Error" appears and that the list stays empty. It should also check that an empty array still produces no Toast.